The schedule-type callback for the quick action screen hides and shows the schedule label and its list by passing raw integers (0 and 8) to setVisibility. A comment even has to explain that 8 means View.GONE. The same bare numbers appear in many other screens. They are hard to read and easy to get wrong when someone edits the code. I want every visibility call here written with the named Android constants, and the comments that only translate those numbers removed or trimmed. Behaviour must stay exactly as it is.

When the selected schedule type changes, QuickActionAppCallback updates quickActionAppActivity. Type 0 sets the label to "无", clears scheduleAdapter, and hides rowViewQ and the rowViewO RecyclerView with setVisibility(8). Types 1 and 2 fill a fresh list for weekdays or days of the month, then show both views with setVisibility(0). The integers are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to know that, which is why the comment spells out "View.GONE (8)". The code works. The problem is only that it is hard to read and maintain.

I'll replace each literal with View.GONE or View.VISIBLE, matching its current value exactly. That means 8 becomes GONE and 0 becomes VISIBLE. The value 4 (INVISIBLE) does not appear here, so nothing maps to it. The comment drops the "(8)" aside because the constant now says it. I'm choosing the named constants over a small helper such as setShown(boolean). A helper would hide the difference between GONE and INVISIBLE and would mean far more churn across the many call sites in other classes. The same conversion is happening in ClothingFragment, WorkActivityActionHandler, MarkdownFormatActivity, UiCallback, b_2 and CallbackDispatcher2, and those include ternary forms like rec.isEmpty() ? View.GONE : View.VISIBLE. Those ternaries need care so the order of the branches is kept.

Each touched file needs android.view.View imported. I still need to check whether this file already imports it, because otherwise it won't compile. The constants are compile-time ints, so the compiled output should be identical. A test only has to confirm that behaviour is unchanged. After selecting type 0, rowViewQ and rowViewO report GONE. After type 1 or 2 they report VISIBLE. Selecting the same type again still does nothing because of the scheduleType guard.